The user-attribute fieldsets code, like many other form sections, builds its fieldsets, text inputs, option lists and cell pairs through a utility class called HtmlFactory. It also takes the label/value pair type from a package that no longer fits. The factory's name says nothing about what it makes, and the pair type is imported from different packages in different places. Both make these helpers hard to find and reason about. The form-building helpers and the pair type should each have one clear, consistent home. Every form section should point at it, and rendered pages should not change.

Right now this fieldsets class imports HtmlFactory from the util package and calls five static helpers on it. createFieldSet makes the section's fieldset, createTextInput is used in two places for key inputs, getOptions fills a select from a SQL query, createOptions builds the custom option list, and createCellPair renders attributes that have no options. It also imports CellPair from com.lorlator.view.field. Other sections are inconsistent here: at least one pulls CellPair from com.lorlator.view.widget instead.

What's needed is a naming and packaging cleanup, not a change in behaviour. These helpers only build form elements, so they move to com.lorlator.util.FormFields, and CellPair settles in com.lorlator.view.form. I'm doing a straight rename and updating every caller. I'm not leaving HtmlFactory behind as a deprecated delegate. A shim would keep two names alive indefinitely, and the whole point is to have one obvious place to look. Each call keeps its method name and its arguments exactly as they are, so call sites only swap the class qualifier.

One detail needs care. This file calls getOptions for the query-backed select, but the user attribute form builder's equivalent loop calls queryOptions. I leave each call site's method name as it stands and only change the class it's called on. Whether the two methods really differ, or could later be merged, still needs a look inside the moved class. Unifying them is not part of this step.

Beyond this file, every importer of HtmlFactory and of the old CellPair locations has to move with it. That includes the user attribute form builder, the career development section with its fully qualified calls, and the transcript page, where ActionField also moves to the widget package. Because an old import left anywhere becomes a compile error, a clean build is the main guard. Beyond that, a test should pin down that the rendered markup stays the same. That covers the user attribute fieldset, with its text inputs, query-backed select, custom option list and read-only cell pairs, in both the editable and print/visible cases, before and after the move.